DatasetSupplier still types its dataset identifier as the old MelvaVo.SeriesKey. The rest of the viewing area, especially ViewingGridElement, now passes SeriesKey2 values. The supplier needs to accept and store the new key type so that the viewing-area package compiles and works consistently again.

DatasetSupplier holds a SeriesSet store, a dataset identifier and a LinkedStackingSession, and it resolves a dataset lazily when get() is called. Its field and constructor are declared with SeriesKey. ViewingGridElement now builds its keys as SeriesKey2 from createSeriesKey() and takes SeriesKey2 in forDatasetId/forContext, which pass them through createSupplier. That handoff probably sits on DatasetSupplier's constructor, so the old parameter type no longer matches.

I could add an adapter that converts SeriesKey2 back to SeriesKey, but that would keep two key types alive in the same package. Retyping the import, the field and the constructor parameter is the smaller and clearer fix. I still need to check that the lookup in get() against SeriesSet takes a SeriesKey2, and that no other caller builds a DatasetSupplier with the old key. A test should confirm that a supplier built from a SeriesKey2 returns the matching dataset from the store.